LoaderLog still routes its verbose, info, warn and debug output through the old app.log AppLog facility. The loader should log through the newer app.log2 logging library instead, so loader messages end up in the same place as the rest of the app's logs.

Today each of LoaderLog's logVerbose, logInfo, logWarn and logDebug checks that both tag and msg are non-empty with TextUtils.isEmpty, then forwards them to the matching AppLog method. The loader is moving off older modules. BundlePaths, for example, is switching its FileUtils from app.bundle to app.device2. So the remaining dependency here is the app.log import. I would rather swap the call targets to app.log2.Logger directly than add a shim that keeps AppLog alive. The wrappers are thin, and a direct swap keeps the public LoaderLog API unchanged for callers.

The empty-check guard stays exactly as it is, so empty tags or messages are still dropped before reaching the logger. I still need to confirm that Logger exposes verbose, info, warn and debug taking (String, String). I also need to look at the rest of LoaderLog past these methods, since any other AppLog use would need the same swap. A test should pin down that each level reaches the matching Logger method and that empty input logs nothing.